The menu and tools screens, and their tests, refer to drawables through opaque single-letter fields such as rf.h_2.z or rf.h_2.m, and through a separate Drawables holder. Nobody can tell from reading MenuFragmentTest which icon or background a card is expected to show, so a wrong or swapped image could pass review unnoticed. I want every card's icon and background to be named by the app's own drawable resources, so that what each card draws is plain in both the fragments and the tests. The titles, card order and tap behaviour must stay exactly as they are today.

MenuFragmentTest currently builds its expected drawables per card from fields of rf.h_2 with letter names like z, m, y, k, i and t. Each card gets either a pair (icon and background) for the recognition and document cards, or a triple for the QR and PDF rows. In cardsWhoseTitleHasNoCaseOpenNothing, the test also constructs replacement ShiBie, ErWeiMa and PDFItem entries from the same letters. None of these names say which image they are, so the test only mirrors whatever MenuFragment happens to pass. It cannot catch a swapped icon.

MenuFragment is moving to R.drawable from com.ralterix.bc. Its item lists now use ic_recognize_flower with bg_recognize_flower, ic_qr_scan with bg_qr_scan, ic_pdf_encrypt, and so on. The test has to follow or it stops compiling once the rf.h_2 import goes. I'll drop that import and use R.drawable with the same meaning the lists carry. I could keep a small alias table inside the test, but that would bring back the same opacity. Naming the resources directly is the whole point.

The mapping needs care per row, because the set each card is compared against holds more than the item's own fields. The ErWeiMa cards draw a shared background that MenuFragment's comment calls rf.h_2.i. That is the i that leads each QR triple, and it becomes bg_tool_card. The PDF rows each share t and r, a common background and arrow, which become bg_pdf_row and ic_arrow_enter. The per-item icons come in order: s for PDF to image, p for image to PDF, g for compress, u for encrypt. For ErWeiMa, x/d is the scan pair, B/f the create pair and A/e mosaic. In the test's card list, the shared bg_tool_card and bg_pdf_row come first in each triple, as i and t did before. Since expected values go into a TreeSet, order inside a row doesn't matter, but row order must still match TITLES. Probably bg_tool_card, bg_pdf_row and ic_arrow_enter need confirming against the composable code that draws them.

In the no-case test I'll keep the replacement items drawing real icons: flower for 植物识别, qr_create for 条形码 (formerly B/f), and pdf_encrypt for 合并PDF (formerly u). That way the cards still render and only the titles are unknown. ToolsXinFragment and its test go through the same switch from the Drawables holder to ic_tool_* resources.

The test should pin two things. Each of the twelve titled cards must draw exactly its named icon plus its shared background and arrow, where it has them. Cards whose titles have no case must still appear but open nothing.